In the isSet-style checks of the compare classes, the trace logging for array attributes reads the array's length before the code tests the array for null. When an array attribute such as group, user or serviceInstances has its has-flag set but the array itself is null, the trace line throws. The exception handler then returns false, so the result depends on a logging statement and not on the real check. Tracing should never change the outcome. A flagged but null array should reach the real null-and-empty test, and the trace output should still report something sensible for its length.

Right now, in CitrixAccountAuthorityCompare, each array attribute (group, user, serviceInstances) is handled the same way. When the has-flag is true, the code logs the array, then logs the array's length, and only then tests whether it is non-null and non-empty. The length trace dereferences the array without a guard. A null array therefore throws a NullPointerException before the null test can run. An existing comment even says so: the exception handler then returns false. The guard that follows the trace was clearly meant to handle null, but it never gets the chance. The same pattern appears in many sibling compare classes for serviceInstances, including LU, AgentManager, Monitor, Fqdn, Controller and others, so I am fixing all of them the same way.

I could drop the length trace, or move it inside the guarded branch. Either choice loses the diagnostic in exactly the case where it matters, when the array is null or empty. Instead I keep the trace where it is and make it null-tolerant with an inline conditional. It yields null when the array is null and the length otherwise, so the log prints "null" and the flow continues into the existing guard. I am not touching the guard itself, or what happens when it passes or fails. The comment describing the throwing behaviour becomes false, so I remove it.

A few edge cases matter here. With a null array, control now reaches the guard, which skips it as unset instead of leaving the method through the exception path. An empty array behaves as before. A populated array still logs its length. A test should set the has-flag with a null array and confirm that no exception escapes. It should also confirm that the result comes from the null-and-empty test and not from the exception handler's false.